The abstract base class behind our domain configs is called BaseRequest, even though it is not a request at all. It holds a saved or downloaded domain configuration: type, subType, refresh url, and an enabled flag. DomainConfigV1 and DomainConfigV2 extend it, and DomainConfigManager passes it around everywhere. The name misleads anyone reading the manager and makes config code look like networking code. Please give the base type a name that says it is a domain config, and use it throughout, without changing how configs are loaded, saved, compared or refreshed.

Right now DomainConfigManager types everything config-related as BaseRequest. That covers the currentConfig field, readStoredConfig, getCurrentConfig, loadConfig, loadBundledConfig, isOutdated, parseConfig and saveConfig, plus the SimpleCallback given to downloadConfig. The class does its job. parseConfig sends "version" 1 to DomainConfigV1 and anything else, including a missing field read as -1, to DomainConfigV2. loadConfig prefers the stored copy and only forces enabled to true on the bundled fallback. isOutdated treats a null latest as outdated. The only problem is the name. Its own Javadoc calls it a "Base for requests", but what it models is a versioned domain config.

I'll rename the abstract class itself to DomainConfig, in the same com.ew.intl.bean package, and update its Javadoc to match. Its constructor changes with it, and so does the return type of setEnabled. That method returns this so calls can be chained, and its return type should be the new name so chains stay typed as a config. DomainConfigV1 and DomainConfigV2 then extend DomainConfig. In the manager this is a mechanical swap of the import and of every declaration, including the generic argument on downloadConfig's callback. No logic moves.

There are other options. I could leave BaseRequest in place and put a thin DomainConfig subclass between it and the two versions, or pull out an interface. Both keep the misleading name alive and add a layer that exists only for naming. The base class has just these two config subclasses in the places I'm touching, so a straight rename is cleaner. I'll still search the rest of the project for BaseRequest, to catch any other users of the type or of its ACTION_INIT and ACTION_PLAT constants. Those constants stay on the class. It is unclear whether they really belong to a config, and moving them is outside this task.

Stored data is the main edge case. The preference keys stay as they are: "DomainConfigDev_V2" in dev and "DomainConfig_V2" in release, read through readStoredConfig and cleared the same way. Parsing goes through the version field in JSON, not through a Java class name. So configs that are already saved should load unchanged after the rename. I should still check that saveConfig writes via toJson and not through anything that records the class name. If anything reflective or proguard-keep-based refers to BaseRequest by name, it needs updating as well.

The other thing to watch is callers of SimpleCallback<BaseRequest>. Generic types don't convert between the old and new names, so any code handing a callback to downloadConfig has to change its type argument too. The compiler will flag these, so a clean build across all modules is the first check.

Tests should show that nothing changed in behavior. parseConfig with "version" 1 returns a DomainConfigV1. With 2, or with no version field, it returns a DomainConfigV2. loadConfig returns the stored config when one parses, and otherwise the bundled one with enabled set to true. isOutdated returns true for a null latest, true for subType 3 against 4, and false for 4 against 4. A JSON config saved before the rename should still be read back by readStoredConfig under the same key.